The map screen keeps its running story script in a field called introScreen, and the methods that start and stop it are startIntro and endIntro. The naming is misleading. This is not an intro. It is the general ScriptScene that the trigger checker starts for any story script, and it runs whenever screenState is 2. Please rename the field and the two methods so they describe what they hold and do. Update every caller, the comments, and the tests that read the field by name. Behaviour must not change.

MapScreen holds a ScriptScene in a public field named introScreen. startIntro creates that scene, hides the stage name and sets screenState to 2. endIntro releases the scene, nulls the field and resets stepCounter. Paint, update, key and command handling all forward to it while screenState is 2. TriggerChecker calls startIntro for every script that passes its conditions while scriptIndex stays below 1006, and ScriptScene calls endIntro when it finishes. So "intro" is simply the wrong word. I'm renaming to scriptScene, startScript and endScript to match the type and the Chinese doc comments, which already say 剧情脚本.

This is a pure rename. The null checks, state values and ordering stay exactly as they are. Other references need the same treatment. MenuScreen2.exitToMain resumes the scene with game.introScreen.reset() when screenState is 2, and its comment says "intro screen". The TriggerChecker comment about no intro starting at index 1006 and up also needs rewording. I'll probably also grep the project for anything else that touches the old names.

The catch is StoryJobsTest. It reads private state reflectively with field(map().introScreen, "dialogPlayer"), "npcs" and "mode", and in the dialogText helper. Those calls go through the public field, so the compiler will flag them once it's renamed. The reflective field names inside ScriptScene don't change. The existing tests already cover what matters: the bandit script opens a dialog, script 9 lines up its npcs and reaches mode 10, and screenState returns to 0 at the end. If they pass unchanged apart from the field name, that shows the rename kept behaviour intact.